In PreLearner, the cursor that reads feature rows for a category is called `cursor2`, a name that says nothing about what it holds. As part of a wider naming cleanup, the loop should read clearly to the next maintainer, with no change in behaviour.

When a product is not completed, its SKU is known to learnManager, and it matches the category, the code queries T for every feature in that category. For each row it inserts the feature through FeatureDatabase under the product's SKU and passes a parsed Feature to learnManager. The cursor driving this loop is named `cursor2`. The numeral hints at some other cursor in the surrounding method, but it does not say what this one iterates. I am renaming it `featureCursor`, in line with the other renames going in at the same time, such as `fake` to `tracked` and `getFeatureInfo` to `getFeatureStore`.

This is a pure rename inside one block. The query, the moveToFirst/isAfterLast/moveToNext loop, the close call and the count increment all stay as they are. I will not restructure the loop or switch to try-with-resources. That would change how the cursor is closed on an exception, which a rename should not do. No test is needed beyond checking that it compiles and that behaviour is unchanged.